The dispatcher's case list no longer matches the rest of the app. The case-to-dispatch view model now exposes the requester driver's name and phone, a fault type name, preformatted case and schedule times, a display title with a service-name fallback, and the actual breakdown location and repair shop. The list adapter still inflates the old card layout and reads the old accessors, so the screen does not build against the current model. The cards should use the current case card layout and show this data. Phone tap-to-dial, the service-type fallback and the repair-address visibility rule should keep working as before.

Today `DispatchAdapter.onCreateViewHolder` inflates `R.layout.case_to_dispatch` into a `CaseToDispatchBinding`, and `CaseViewHolder.bind` fills each text view by hand from `CaseToDispatchViewModel`. It reads `getExternalCaseNo`, `getCustomerName`, `getCustomerPhoneNumber`, `getFault`, `getTime`, `getScheduledTime`, `getServiceTypeLabel` and `getServiceTypeName`. For the addresses it reads `getBreakdownLocation()` and `getRepairLocation()` and then `getAddress().getFullAddress()`. The view model has moved to a different vocabulary, with a requester driver, a fault type, formatted times, a display title and "actual" breakdown and repair-shop locations, so these calls no longer line up with what the model offers.

The card layout I want is `item_recycle_view_case_to_dispatch`, whose generated binding type is `CaseToDispatchBinding3`. The view holder's field, its constructor parameter and the inflate call all need to use that type. The binding layer around it holds the view model for the adapter and maps views by id, with no expressions. Since `bind` already sets every text itself, I keep that approach rather than moving the texts into layout expressions. Doing so would also clobber the click span on the phone label, which is the reason texts are set from code in the first place. I still call `setDispatchViewModel`, and I rely on the new layout keeping the same view ids: `txtExternalCaseNo`, `txtCustomerName`, `txtFault`, `txtTime`, `txtScheduledTime`, `txtCaseCategory`, `tvServiceType`, `tvComment`, `tvBreakdownAddress`, `tvRepairAddress` and `contentRepairAddress`. That lets `bind` stay structurally the same.

The accessors map one to one. The external case number comes from `getExternalCaseNumber`, the name from `getRequesterDriverName`, and the phone from `getRequesterDriverPhoneNumber`. The phone change applies both where I decide whether to show the label and inside the `ClickableSpan` that calls `dialPhone`. The fault text comes from `getFaultTypeName`, and the two times from `getFormattedTime` and `getFormattedScheduleTime`. The service-type row keeps its rule of preferring a label and falling back to a name, now as `getDisplayTitle` with fallback `getServiceName`. The addresses come from `getBreakdownLocationActual()` and `getRepairShopActual()`, and the address string is read through `getAddress().getAddress()` instead of `getFullAddress()`. I should double-check that the inner `getAddress()` really returns the display string on that address type and not another wrapper.

Some things stay as they are. The phone row still shows a fixed label rather than the number, and the span still covers the whole label. The status is still empty text when there is no service, and the case category still comes from `getCaseCategory`. The repair block is still visible only when the repair shop, its address and a non-empty address string all exist, and otherwise it is GONE. The address section stays inside the existing `NullPointerException` catch. I'm limiting this step to the field switch and not reworking that error handling.

Other code needs checking. Anything else that references `CaseToDispatchBinding` or `R.layout.case_to_dispatch` has to be found. Anything that still calls the removed view-model getters must be updated too, or the build breaks elsewhere. If the old layout ends up unused it can probably be deleted, but I'd confirm that before removing it.

A test should bind a view model with every field filled and check each text view against the new getters. It should also check:
- Tapping the phone label dials the requester driver's number.
- A null or empty phone is handled by the label branch.
- A null display title falls back to the service name.
- The repair block is VISIBLE for a non-empty repair-shop address and GONE when the shop or its address is missing.